The identify request builder decides the `geometryType` parameter with its own hand-written chain of class checks. Any geometry it does not list is silently sent as a point. This mapping lives apart from the shared geometry-type naming helper in `JsonUtils`, so the two can drift, and the declared type may not match the geometry that is actually sent. The identify request should name the geometry type the same way the rest of the library does, and still fall back to a point when no name is available.

Right now `generateRequestParams` calls the private `geometryTypeOf`. It tests the geometry with `instanceof` against Polygon, Polyline, Envelope and MultiPoint, in that order, and returns "esriGeometryPoint" for everything else. That includes a null geometry, because `instanceof` is false for null. The mapping duplicates knowledge that `JsonUtils.geometryTypeToName` probably already holds. Any geometry kind missing from the chain gets declared as a point even when the service expects something else.

I'll drop the private helper and its Polygon, Polyline and MultiPoint imports. Instead I'll ask the geometry for `getType()` and pass that to `JsonUtils.geometryTypeToName`. I'm keying off the type enum rather than extending the `instanceof` chain because the enum is what the shared helper already understands. That should keep the declared type consistent with how geometries are named elsewhere, though I still need to check where else that helper is used. Envelope stays imported because the file uses it for other things.

The fallback behaviour needs care. A null geometry must still produce "esriGeometryPoint" without throwing, so I guard before calling `getType()`. If the helper returns null for a type it doesn't name, I also fall back to the point string. I still need to look at what the helper returns for each type. For point, polygon, polyline, envelope and multipoint I expect the same strings as before. For any other type the result may now differ from the old blanket point default, and that is the intended fix. Tests should pin the value for each of those five types, a null geometry giving the point string, and the parameter keeping its position in the ordered map.